On a free-tier account, a journey in the dynamic player plays through without ever stopping at the free preview limit. The position, duration and time-remaining labels also don't follow playback, because the player's reported position never reaches the screen. The player should show live time as the journey plays. When a free session reaches the preview limit, playback should pause and a preview cutoff screen should appear with the remaining allowance. From there, Upgrade opens the paywall, record opens the recorder, and "Not now" ends the session. Without this, the preview limit has no effect and free users are never offered the upgrade.

Right now the view model's init only collects `streamingPlayer.playbackState` and feeds each value through `PlaybackStateHandler`. That handler maps status, starts the ledger and ends the session. Nothing collects the player's position, so `positionMs`, `totalMs`, `progressFraction` and the three time labels in `DynamicPlayerUiState` never change during playback. The free preview limit is never checked either. The screen side already has a `PREVIEW_CUTOFF` status and content to draw, but nothing sets that status, and its buttons send events the view model has no handler for.

I'll add a second collector in init, on `player.playbackPosition`, and give it its own `onPlaybackPosition` method rather than folding it into `PlaybackStateHandler`. That handler reacts to state transitions, while this logic reacts to a stream of positions. Position work seems to have lived in something like a progress collector before, and a plain public method also lets a test drive it directly. The method writes the time fields and formats the labels with `formatTime`. It clamps the remaining time at zero so a position past the total never shows a negative value. Then, if `isFreeTierPreview` is set and `positionMs` is at or beyond `FREE_PREVIEW_LIMIT_MS`, it cuts the session off.

Ordering matters in the cutoff. I'll set `previewConsumed` before calling `streamingPlayer.pause()`. When the resulting PAUSED state reaches `PlaybackStateHandler`, it should keep the cutoff rather than switch to the normal paused view, and the exit should count the preview as used. I still need to confirm that `PlaybackStateHandler` actually reads `previewConsumed` that way. After pausing I set the status to `PREVIEW_CUTOFF` and launch `ListeningAllowanceRefresher`, so the screen shows the allowance that is left.

One edge case is the shared player. It can still report a position from an earlier session before this one has played, so I'll return early unless `playbackEverStarted` is set. Otherwise a leftover position could overwrite the labels, or even trigger a cutoff before the journey begins.

For the cutoff's buttons I'll add `onPlayerEvent(DynamicPlayerEvent)`. Upgrade goes through `GenericEventEmitter` to open the paywall, RecordVoice goes through `DynamicPlayerEventEmitter`, DismissPreviewCutoff calls `stop()`, and StartJourney calls `player.play()`. The compose screen's action lambda needs to forward `DynamicPlayerEvent` to this method alongside `HomeAction`, and `playerContent` needs a branch that renders `PreviewCutoffContent` for `PREVIEW_CUTOFF`. A Robolectric test in `HomeTabTest` should open the player with a ten-minute journey. It sets the engine to PLAYING and posts a position of five minutes, then waits for "Upgrade" to appear. It should assert that the engine is PAUSED, then tap Upgrade and check that a `PaywallDialogFragment` appears under the tag "dynamic_player_paywall". Finally it resets the engine session so later tests start clean.